The click dispatcher still calls opaque framework methods such as `Snackbar.a(...)` and `OnBackPressedDispatcher.c()`. No reader can tell what a snackbar action or a close tap actually does. These calls should use the public, readable API, and the user-visible behaviour must not change.

In this dispatcher, which switches on a case number, case 3 hands the snackbar, the click listener and the view to a static `Snackbar.a`. That call probably runs the listener and then dismisses the snackbar, but the name hides this. The close path calls `getOnBackPressedDispatcher().c()` when `returnBackOnClose` is set, and otherwise calls `goHome(null)`. I'll replace both calls with what they mean. Case 3 calls `onClick(view)` on the listener and then `dismiss()` on the snackbar, in that order, so the action still runs before the snackbar goes away. The back path becomes `onBackPressed()`. I could keep the helper and only add a comment, but spelling out the calls makes the order visible and drops the dependency on a name nobody understands.

The same cleanup is happening elsewhere, for example in QuestionsActivity's `close`, `skip` and `addCallback` calls, so the call sites stay consistent. I still need to confirm that `Snackbar.a` did nothing besides these two steps. A test should check that tapping the action calls the listener exactly once and that the snackbar is dismissed afterwards. It should also check both branches of `returnBackOnClose`.